The profile test that saves a nickname and sex can fail intermittently. It checks the result by opening a second user-info screen, and that screen's load can race the reload the save itself triggers. The test should confirm what the server stored, reliably.

Today theNickNameAndTheSexAreSavedWithTheProfile saves the nick "茶香小院" and sex "女", waits for the "保存成功" toast, then builds a fresh UserInfoActivity, waits for its nick field and checks its sex. The save probably kicks off a reload of the account. The new screen then asks for the same URL while that reload is still running. The app's interceptor cancels a call that repeats one still in flight, so the second screen's request can die and the idleUntil never sees the nick. A second screen on its own can't fix this.

I'll stop checking through the UI and ask the server directly with the test helper call("POST", "honghu-member-service/user/buyer/account"). I'll read nickName and sex from its data object, expecting "茶香小院" and sex 0. I take 0 to mean the "女" choice. The method must now declare IOException. Separately, the base AppTest setup should clear MyInterceptor's timeCount map before each test. A call that a previous test's end cut off stays listed there, and the fake clock never ages it out, so later repeats would be cancelled too.